In the expand branch of the playlist manager, the local variables that hold the description and track-type resource ids and arrays are named as if they carried artists and albums. The ids come from EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The mismatch is confusing, especially since the same block also sets the expander's album field from the playlist. The names should say what the data really is. Behaviour must not change, so that anyone reading or maintaining the expansion path is not misled.

When an expand intent arrives, the code reads four resource ids and resolves each one to a string array with res.getStringArray. It then hands fileAr, titleAr and the other two arrays to expander.expand(...).build(). The third and fourth ids come from EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. However, they are stored in artistsId and albumsId and resolved into artistAr and albumAr. Just before the call, expander.album is set from pl.album. A reader could easily think albumAr feeds the album metadata, when it is really the per-track type list.

The fix is a pure rename. artistsId becomes descriptionsId and albumsId becomes trackTypesId. artistAr becomes descriptionAr and albumAr becomes trackTypeAr. This covers the declarations at the top of the method, the getIntExtra assignments, the getStringArray calls and the arguments to expand. The argument order stays the same: files, titles, descriptions, track types. The genre and album copies from pl stay as they are. I won't add a comment or wrapper instead, because the names alone fix the confusion. The sibling manager classes use similar wording: descriptions, trackTypesResId and playlistTrackTypeIds.

The variables are local to the method, so nothing outside it changes. I only need to make sure no later use of the old names inside the method remains, or the file won't compile. A test of the expand path should still show that the third and fourth resource arrays reach the expander in the same positions, and that the resulting playlist and status broadcasts are unchanged.